In the Facebook login callback, the Graph "me" request's result is bound to the vague name `obj`. That hides what the value holds: the signed-in user's profile. Rename it so the code reads clearly, with login behaviour left exactly as it is.

Right now `onSuccess` builds a `GraphRequest.newMeRequest` with the login's access token. Its lambda takes the response JSON as `obj` and ignores the second argument. When `obj` is non-null, it is mapped into a `ThirdLoginBean` by reading "email" and "name" with `optString`, and the bean goes to `helper.callback.onLoginSuccess`. The problem is only readability. `obj` says nothing, while the class comment already describes the value as the user's Graph profile.

I'll rename the parameter to `profile` and keep the `?.let` with its inner `it`, so a null profile still passes null through and the mapping logic stays the same. I don't want to also rename `it` or restructure the block, because that would enlarge a pure rename. No test needs to change, since nothing observable moves. At most, an existing test should still show that email and username come from the profile fields.